The user flow screens (register, login, profile, products, and their callers) pass each other bare numbers as request and result codes, such as 3001, 40003 and 50002. These numbers are repeated across files, so a typo or mismatch silently breaks a flow. The aim is for every screen to share one named definition of each code. Behaviour must stay exactly the same.

Today RegisterActivity starts itself for result with request code 3001. When the user asks to go to login instead, it returns 50002 with the caller's extras. After a successful registration it returns 40003 with the same extras. The callers OnboardingActivity, PlayerActivity and MainActivity all branch on these same literals, and ProfileActivity branches on 3001 and 40002. The only thing tying the two sides together is that the numbers happen to match, and comments like "only request code 3001" restate the magic numbers. I'll use shared top-level constants in the core package instead, one per meaning (logged in, logged out, registered, purchase validated, start login/register/products, and the request code). Each call site then names the intent. An enum would not fit well, because the Android APIs take plain Ints in setResult and onActivityResult.

Each constant must keep its old value, so that any caller I don't convert still works. The files not covered here still need a check for leftover literals. A simple test could assert each constant's value and confirm that RegisterActivity's results still reach the right branches.